The location screen's binding class is written against a lifecycle type with the unclear name `i0_2`, and reads values through an equally unclear `f()` accessor. It does not line up with the standard `LiveData` API that the view models and the other screen bindings are meant to use. It also gives no answer when the framework hands it a view model through the generic variable-setting path. The binding should observe the view model's loading flag and results list as ordinary `LiveData`, and accept its `LocationViewModel` by variable id. That way the screen binds and refreshes like its siblings do.

Today `LocationBinding2` imports `androidx.lifecycle.i0_2` and uses it everywhere a live value appears. That covers the parameter types of `onLoadingChanged` and `onLocationsChanged`, the casts in `onFieldChange`, and the locals in `executeBindings` that hold `viewModel.getLoading()` and `viewModel.getResults()`. Values are pulled out with `f()`. The loading value is unboxed with `safeUnbox`, so a null model or null value becomes false and sets `progressVisibility` to `View.GONE`. The results value is copied into `locations`, and only a non-null empty list counts as `emptyResults`. I don't know what `i0_2` and `f()` are meant to be. What the class needs is the real lifecycle observable and its `getValue()`, which is what `updateLiveDataRegistration` is built around.

The fix is a straight type substitution. I import `androidx.lifecycle.LiveData`, change every `i0_2<...>` to `LiveData<...>` with the same generic arguments, and change each `f()` call to `getValue()`. I keep the dirty-flag logic as it is. The masks 0xd and 0xe, the bits 0x1 and 0x2 set per field, and the 0x80/0x40 local marker all stay unchanged, because the observable type is the only thing wrong. I could add some adapter that keeps the odd type and forwards to `LiveData`, but that would only hide the mismatch. The sibling bindings, `SydeLioPageBinding2`, `NewsBinding2` and `GalriDorBinding2`, are moving to `LiveData` the same way. Matching them keeps the bindings consistent. The view model getters have to return `LiveData`, and that still needs a look.

The second gap is variable setting. Right now the class has no `setVariable` override. I'll add one that, for variable id 6, casts the object to `LocationViewModel`, calls `setViewModel`, and returns true. Any other id returns false, so the framework knows the variable isn't handled here. Id 6 is probably the generated id for the view model variable, and I should confirm it against the project's id constants. If a wrong type is passed under id 6, the cast throws, and I accept that as the correct failure for a programming error.

The edge cases are mostly carried over unchanged. A null `viewModel` leaves both locals null. `updateLiveDataRegistration` is then called with null, which should just unregister. Loading unboxes to false, and `locations` keeps its prior value. A null results value leaves `emptyResults` false, so the results are not hidden before any data arrives. I must keep that distinction between "not delivered" and "delivered but empty".

A test should bind a `LocationViewModel` through `setVariable(6, model)` and check that it returns true. A call with another id should return false. Posting true to the loading `LiveData` should show the progress view, and false or null should hide it. Posting an empty list should trigger the empty-results path, while a null or non-empty list should not.